The world-round code is hard to follow because its names disagree with what they hold. The field called `level` holds the configured stage, and the field called `stage` holds the configured round. The state constants say init, run and paused, but the state switch actually clears, loads the map and loads the actors, and callers pass bare numbers to it. In the tile map, the field named for the last y holds the x coordinate. I want names that match their meaning everywhere they are used, so that future edits stop mixing up coordinates or stage and round indices. Behaviour must stay exactly the same.

Right now `setState` copies `config.stage` into the static `level` and `config.round` into the static `stage`. It then switches on the literals 0, 1 and 2. Case 0 clears sprites, particles and effects. Case 1 calls `canvas.loadMap`. Case 2 loads the deck and sprites, resets `spawnCount` and closes the exit flag in `levelData`. The declared constants `STATE_INIT`, `STATE_RUN` and `STATE_PAUSED` share those numeric values but describe none of these actions. The switch does not use them, and the caller in `GameScreen` passes 0, 1 and 2 directly. So the doc comment saying "state 2 must follow state 1" points at nothing readable.

The cause is naming drift, not a logic error. Every index into `levelData` and `spawnLimits`, and the resource names `"deck"+…` and `"sprite"+…`, reads `[level][stage]`. This hides the fact that they are really `[stage][round]`. Since config already uses "stage" and "round", I'm renaming the statics to `stage` and `round` so they match config one-to-one. One option is to keep the field names and only fix the comments, but that leaves the worst trap in place: a field called `stage` that holds the round.

For the states I'm replacing the three misleading constants with `STATE_CLEAR`, `STATE_LOAD_MAP` and `STATE_LOAD_ACTORS`, keeping the values 0, 1 and 2. I'm leaving `STATE_OVER` at 4. The switch cases use the new names, and the `GameScreen` menu sequence at indices 1, 10 and 15 passes them in place of literals. Because the values are unchanged, the sequencing and behaviour stay identical. I still need to search the project for any remaining use of the old three names, because removing them will break such callers at compile time.

The same kind of confusion sits in `TileMap.checkSpriteCollision`. `lastY` receives x1 and the horizontal correction, and `lastX` receives y1 and the vertical one. The comment even admits this. I'm renaming them to `resolvedX` and `resolvedY`, assigned the way the names read, and rewording the comment to say they hold the position moved clear of the overlapping rect. The risky part is the readers. Any caller that currently reads `lastY` wants the x position, so it must switch to `resolvedX`, and a reader of `lastX` must switch to `resolvedY`. A mechanical rename that swaps the two would silently invert collision response, so I'll check each reader by hand. I'm also renaming the static `collision`, which actually holds the `GameScreen2` world, to `world`; its use in `isWalkable` follows, and other references need a look.

Other edits that have to follow: `Play.clearRound` indexes `spawnLimits` by the old names and must use `stage` and `round`. Inside `loadSprites` the parameters also shadow the statics. I'm renaming them to `stage` and `round` too, so the shadowing is just as harmless as before because the same values are passed in. The resource names keep the same concatenation order, so "deck" and "sprite" files still resolve to the same names. The worked example comment in `drawTarget` and the `checkTarget` comment get the new wording.

Tests should pin down unchanged behaviour. Stepping the `GameScreen` menu through the clear, map and actor states should produce the same map and sprites for a given config. `checkLevelClear` should still set the exit flag only after `spawnLimits[stage][round]` is reached and every monster is dead; a limit of 0 should open it immediately. `Play.clearRound` should still open the exit. A collision case such as a rect at x 100 with w1 16 moving right should put 83 in the x field, and y corrections should land in the y field.